When a patient has no hospital code, the patient code dialog currently displays the placeholder "88888888" and builds a QR code from it, which misleads staff and could be scanned as a real code. A missing code should show blank text and no QR image.

Today `PatientCodeDialog` reads `dataBean.getCode_pat()`, and if that is empty it swaps in the fixed string "88888888". The label then reads "院内编码：88888888", and `qrBarCode.createQRImage` encodes that placeholder into a 360×360 image on `view.erweima`. That fake value looks exactly like a genuine code, and it is the root of the problem. I'll normalise an empty or null code to an empty string so the label shows only the prefix. I'll also call `createQRImage` and `setImageBitmap` only when the code is non-empty, leaving the image view untouched rather than encoding an empty string and relying on the catch block.

The existing try/catch stays for real encoding failures. Null is covered too, because `TextUtils.isEmpty` treats null as empty. I'll update the explanatory comment to match. A test should check three things. A null or empty code leaves `erweima` with no bitmap set and the label reads just "院内编码：". A real code still produces the QR bitmap.